When a row in the recent files list is recycled, its image request is cleared through a roundabout helper call whose meaning is unclear. I want that row to clear its thumbnail load plainly through Glide's own view-scoped API. The now-unneeded view helper should go away.

Right now `RecentFilesAdapter` gets its request manager from `b_2.f(imageView)`. That method just wraps `Glide.with(view)` in an `o_2`. The adapter then calls `i(new m_2(imageView))` on it. What `i` and `m_2` do is unclear from their names. Probably they clear whatever load is tied to that view, but a reader has to chase two unclear types to confirm it. Calling `Glide.with(imageView)` and then `clear(imageView)` on the resulting `RequestManager` says the same thing directly. Because `f` only delegated to `Glide.with(view)`, the request manager is resolved from the view exactly as before.

Once the adapter stops using it, `f(View)` probably has no callers. I still need to search the project for any others before deleting it. With `f` gone, the `android.view.View` import is unused. The class comment should also stop describing `f` as a `Glide.with` entry point. `e(context)` and the retriever methods stay unchanged. A test should check that recycling a row with a non-null `imageView` clears its pending or displayed load, so no stale thumbnail shows up in the reused row. It should also check that a null `imageView` is still skipped.